The colour strips in the paint-brush, picture-text and video-text screens are filled through an indirect helper call, TextBeanHelper.addTextBean. To see what actually lands in each list you have to go look at the helper. The lists should be built by adding TextBean entries straight into them. The seven colours, their order and the default first colour ("#F1F1F1") must stay exactly as they are today.

Right now getTextData in PicPaintBrushActivity calls TextBeanHelper.addTextBean seven times, once for each hex colour, passing mPaintBrushBeanList. PicTextActivity and VideoTextActivity do the same thing with mTextBeanList. I plan to replace each call with a plain add of a TextBean built from the colour string. That keeps the list contents visible where they are used, and it needs a TextBean constructor that takes the hex string. I still need to confirm that constructor exists and check what addTextBean does besides appending. If it sets a selected flag or other defaults, building the bean directly could change behaviour. Once all callers are gone, the helper can probably be dropped, but other users need a look first.

The order is what matters here. Index 0 has to stay "#F1F1F1", because paintView.setColor and the text views use that colour at startup and tmpPos starts at 0. The paintWidth note stays true and is untouched. A test should check that each list holds the seven colours in the same order, and that entry 0 matches the colour set at startup.